Several Robolectric screen tests each carry private copies of the same plumbing. Each one idles the main looper and reads the composition root, clicks the nearest node that has an onClick, finds a node by handler, reaches into the Hilt singleton component, and sets the start destination in AppSettings. The copies have already drifted: the looper idles 20 times in some tests and 50 in another, and click comes in two shapes. I want one shared set of helpers so every screen test sets up and reads the UI the same way, and new tests stay short.

Today ScaffoldContentTest, PurchasesScreenTest, DownloadsScreenTest and TrackInfoScreenTest each declare their own root(MainActivity). It calls shadowOf(Looper.getMainLooper()).idle() in a loop and returns ContentHost.compositionOf(activity).rootNode. Most copies loop 20 times, but PurchasesScreenTest loops 50. Each test also casts RuntimeEnvironment.getApplication() to GeneratedComponentManager to get the SingletonComponentImpl. It then pulls AppSettings from settingsProvider and sets startDestinationSetting to HomeSection.Home. That is four lines of casting repeated in every test. TrackInfoScreenTest adds its own withHandler tree walk and a click(root, text) that asserts the text is shown. DownloadsScreenTest's click takes a node directly.

I am moving these into one static helper class in erika.app.ymusic.ui and importing them statically. startAt(HomeSection) returns the AppSettings, because ScaffoldContentTest and PurchasesScreenTest keep using settings, for example to set the install time. component() returns the SingletonComponentImpl, for tests that need bindsRoomDatabaseProvider. I prefer a static utility over a common base class because the tests differ otherwise, and static imports keep each call site unchanged in shape.

The edge cases come from merging the copies. The shared root has to idle long enough for the slowest screen, so I will probably keep the larger count rather than 20. click has to cover both the by-text call with its "not shown" assertion and the direct-node call DownloadsScreenTest uses. I still need to check those call sites. The tests' own assertions pin this down: each should pass unchanged after switching to the shared helpers, including the purchases flow that had the extra idling. Other screen tests with the same copies probably need the same change.